In reader settings, the text size and line spacing steppers do not change the value the way they should. Each tap should add its step to the size or spacing already kept. Two quick taps should both count, and the result should never go below zero. Today the stepper's report overwrites the stored setting.

Today `setLessonFontSize` hands its argument straight to `preferenceStore.setInt`. `setLessonLineSpacing` divides its step by 10.0 and stores the result with `setDouble`. The stepper, though, reports a step, not a total, so each tap replaces the setting with the step itself. I want each report added to the stored value instead. I could read the current value on the view model side and add to it there, but that read-then-write would race when taps come fast. I'll put the update in the Kotlin launch helpers next to `saveReaderSwitch`. There it reads `observeTextSize().first()` or `observeLineSpacing().first()` and writes under one shared `Mutex`, so the two steppers queue behind each other.

Line spacing is a double kept in tenths. I'll scale it by 10, round to an int, add the step, and divide by 10.0 again, so float drift doesn't pile up over many taps. Both results are clamped with `coerceAtLeast(0)`. Tests should cover two rapid steps summing correctly, a negative step that would go below zero clamping to 0, and spacing staying on exact tenths.